When a sale is reversed, the sold quantity is added back to the stock remainder. Today that remainder loses precision, so fractional or large stock values come back slightly off. The restored remainder should be exact, for consistent inventory figures across the screens that adjust stock.

In MainFragment_2 the loop over `results` looks up `db_stock` by product code and reads the line quantity with `Double.parseDouble`. The stored remainder, though, goes through `Float.parseFloat` before being widened into the `double stock_qaliq`. That float step is the cause. A remainder like "10.1" becomes 10.100000381…, and the sum stored in `db_stock.qaliq` carries that error forward. Large remainders can also lose whole units once they pass float's mantissa. The comment above even says the remainder is parsed with float precision. I'll switch the parse to `Double.parseDouble` to match the line quantity and drop that sentence from the comment.

The same `Float.parseFloat` on `getMal_qaliq()` appears in MainFragment_3, MainFragment_5 (which subtracts) and MainFragment_6, so I'll fix them together. A test should check that a remainder of "10.1" plus a line of "3" stores exactly 13.1, not a float-tainted value.